When the app starts with a gesture lock enabled, drawing the correct pattern goes straight to the main screen without logging in again. After the user logs out, the stored gesture still opens the app, but there is no live session behind it, so the main screen works from stale or missing state. A correct gesture should log the user back in with the stored phone number and password, and only then open the main screen. If the server refuses that login, the app should go to the log-in screen instead of leaving the user stuck on the lock.

Today `LockPatternActivity` uses `BlankPresenter`. In `checkPattern`, a pattern that matches `SessionCache.getLockPattern()` clears the error status and calls `ActivityNavigator.startActivity` for `MainActivity`, then finishes. A wrong pattern shows `lock_hint_wrong`. Nothing touches the network. Once the user has logged out, the gesture becomes a shortcut around authentication rather than a way back into a session.

Writing a new login call here would duplicate work, because `LoginAgreementPresenterImpl` already has a `login(tel, password)`. So the screen switches to that presenter and implements `LoginAgreementContract.View2`. On a match it calls `presenter.login(SessionCache.getTel(), SessionCache.getPassword())`. Navigation to `MainActivity` moves into `onLoginSuccess`. The contract also asks for `onAgreement` and `onPrivacyPolicy`. They mean nothing on this screen, so they stay empty.

The tricky part is errors. `showErrorMsg` fires both when the login itself is refused and, probably, when only the agent info lookup after a successful login fails. In that second case `onLoginSuccess` follows right away. If I jumped to `LoginActivity` directly from `showErrorMsg`, a user whose login succeeded could end up on the log-in screen. To avoid that, I keep `super.showErrorMsg` for the toast and post the redirect through `hintView.post`. The posted step runs only if `!isFinishing`, so a success that has already finished the screen wins. This depends on `onLoginSuccess` arriving synchronously after the error. That ordering still needs checking against the presenter.

A test should cover three things. First, log out through `SettingActivity`, then start from `GuideActivity` and confirm it reaches this screen. Second, a wrong pattern keeps the user here with the wrong-pattern hint and no next screen. Third, the correct pattern sends a login request with the stored phone, leading to `MainActivity` when the server accepts and to `LoginActivity` when it refuses. The older test that unlocked straight into the main screen no longer describes this behaviour, so its unlock half has to go.